The activity-result handling in the quotation, purchase order, budget and invoice screens switches on bare integer literals: 101 for customer, 102 for product, 103 for terms, 104 for subject, 105 for additional fields, 106 for paid info, 107 for company scope and 109 for reference. Nothing ties these numbers to the callers that launch the pickers, so a typo or a renumbering on one side goes unnoticed and a result ends up in the wrong branch. I'd like every screen to refer to each request code by a single shared name, with no change in behaviour.

In MakeQuotationActivity, a result comes back with a request code and is only handled when data is present and the result is RESULT_OK. The activity then switches on that code with plain literals. 101 reads a customer, 102 a product, 103 replaces the selected terms, 104 reads the subject, 105 assigns the additional fields, and 109 reads the reference and sales person names. The branch bodies deal with the API 33 typed getSerializableExtra and with the clear-then-read order for terms. None of that logic is the problem. The problem is that the codes are magic numbers copied into several activities, and probably also wherever the pickers are launched and the code is put into the intent.

I plan to use named constants in the existing utils Constants object: CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, SUBJECT_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE and REFERENCE_REQUEST_CODE for this screen, plus PAID_INFO_REQUEST_CODE and COMPANY_SCOPE_REQUEST_CODE for invoice and budget. One alternative is private companion constants in each activity. That would still let the launching side and the handling side drift apart, so one shared object is better. A sealed type or an enum would go further, but the codes travel as intent extras, so ints keep things simple. For the when branches to keep matching as before, the constants must have exactly the same numbers as today.

The numeric values must not change. If a launcher elsewhere still sends a literal 101, it keeps matching only while CUSTOMER_REQUEST_CODE equals 101. I still need to look at the call sites that start the picker activities and switch them to the same names. Each activity needs the Constants import. MakeInvoiceActivity may already import it or may need one added. MakePurchaseOrderActivity and MakeBudgetActivity get the same treatment for their branches. Duplicate values across the constants would make a when branch unreachable, so each name must map to a distinct number.

A test should pin each constant to its current value (101 through 107 and 109) so that a later renumbering is a deliberate decision. It should also check, for at least one screen, that a RESULT_OK result carrying the customer code and a customer extra still reaches the customer handling path.